The collect/follow button on the property detail page and on the broker page can show the wrong state. When a group is already full (15 items), the tap adds nothing, yet the button still flips to "collected". The flag is also shared across every open page. After a tap, each page should show exactly what is stored for it.

Right now the detail page's collect handler commits COLLID and then inverts propIdExist no matter what was saved. The broker page's follow handler does the same after payCloseAttention. When the full-group toast fires and nothing is written, the flag still flips, so onResume and the next tap read a state that doesn't match storage. Because the field is static, a second detail or broker page also overwrites the first page's state. I'll derive the flag from storage instead of toggling it. I split COLLID on commas and check whether it contains this page's pid (propBId on the broker page), and I make the field an instance field.

Recomputing from storage also covers removal, which toggling only got right by chance. An empty COLLID yields no match, which is fine. Any other code that reads the static field by class name needs a look. The broker test should tap once on the already full list, reset the toasts, tap again, and confirm the full-list toast appears and the label stays "关注".